On the DCA setup screen, the coin list and the empty-state placeholder are shown the wrong way round. An empty asset list shows the coin list, and a populated one shows the "no coins" placeholder. The empty state should appear only when there are no assets, and the list should appear whenever assets exist.

In the state handler, the visibility toggles are swapped across the three branches. When `installments?.isEmpty() == true`, the code hides `emptyCoinLayout` and shows `coinListLayout`. In the `option != null` branch and the fallback branch, it does the opposite, showing the empty layout and hiding the list. The branches themselves are correct: the first handles an empty list, the second re-applies the previous choice through `SetupDcaFragment.applySelectedCoin`, and the third applies the first asset. Only the visibility pairs are inverted, so I swap them. The empty branch shows `emptyCoinLayout`, and the other two show `coinListLayout`. Everything else stays as it is.

A null asset list fails the isEmpty check, as the existing comment notes, and falls through. With a prior selection it shows the list and applies that coin. Without one it shows the list, and the `installments?.let` applies nothing. That edge probably deserves a separate look, but this fix leaves it alone. A test should cover three cases: an empty list shows only the empty layout, a non-empty list with a selected option shows the list and applies that option, and a non-empty list without a selection shows the list and applies the first asset.